Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to rely on nearby comments to know what each call does. The wanted outcome is that these calls name the visibility state directly, with behaviour unchanged.

In CorporateDocumentUpdateActivity, the button container is hidden with setVisibility(8) when entry.actionList is null or empty. After the loop over the entries it is shown with setVisibility(0), and that happens even when every entry was skipped. Some of the comments exist only to translate those numbers. The same pattern of literals appears in DocumentConfirmActivity, AccountBalancesMasterFragmentActivity, NoDataViews, PensionBankChangeApplicationActivity and other places. I want the framework constants View.GONE and View.VISIBLE, because they are the values Android defines. I don't want a local alias or a helper, since either would just be a second name for the same thing.

This is a pure substitution and the values are identical, so behaviour stays the same. That includes the quirk of showing an empty container when all entries are skipped, which I'm not touching here. I need to check that View is imported in each file I edit. The numeric comments can probably be trimmed later. Since nothing observable changes, a compile check plus the existing UI tests is enough.